The CRM customer context helpers still rely on the project's own runtime null-check helpers. We want the lazily-held application context and its setter to use the standard Kotlin intrinsics instead, matching CRMCustomers and MainActivity, so that null checks and uninitialized access report the usual standard Kotlin errors.

Right now CRMCustomersKt keeps a static applicationContext. The getter returns it when it is non-null. Otherwise it calls Checks.throwUninitialized("applicationContext") and then throws null. setApplicationContext runs Checks.checkParameterNotNull(context, "<set-?>") before it stores the value. The same migration away from runtime.Checks is going on in the CRMCustomers enum and in MainActivity. This file would be the odd one out if it kept the old helper, and the enum's setContext forwards straight into it.

I'll swap in Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and replace the import. The names and messages passed in don't change. The trailing throw null stays, because the compiler needs it to see that the getter never falls through. Nothing else in the logic moves. Other callers of runtime.Checks probably still need a look. Tests should check two things: reading the context before it is set throws UninitializedPropertyAccessException naming applicationContext, and passing null to the setter is rejected with a null-parameter error.